The delivery rating tests only cover rating a recent delivery from its details screen: a thumb there opens the rating screen, its Submit waits for an answer, and a chosen category goes out with the rating. The home screen's feed also shows past deliveries with thumbs on their rows, and nothing checks that path. A thumb-up on a past delivery's row in the feed should post a rating of 5 to the backend and open the delivery ratings screen. That needs a test so a regression in the feed's rating path is caught.

The existing test class drives the rating flow from the delivery details activity. The home screen reaches the same rating from a different place, the past delivery row in the feed of the "ap-home" access point, and no test taps its thumbs. The binding for the past event item now maps ids thumbs_up and thumbs_down in place of the older chip ids. So a test can find the thumb by R.id.thumbs_up on the row's item view and click it the way a user would.

Getting to that row takes some setup. Sign-in normally runs a device sync before the home screen opens, and that sync writes the stores off the main thread. I read the DeviceSyncManager out of CosmosApplication with ReflectionHelpers and submit syncDevices to a single-thread executor. Then I idle the main looper until the future is done, and call get so any exception from the sync fails the test. Only after that do I build MainActivity with MainActivity.newIntent and setup. The pause-deliveries test does much the same to reach its upcoming row. The wait uses the idleUntil overload that takes a round count, now public on MainLooper, and I allow 600 rounds of about 50 ms. The default of 80 rounds is probably too short for a sync plus the first feed layout.

To find the row I get the MainViewPagerAdapter from R.id.view_pager and take the cached fragment at indexOfAccessPointId("ap-home"). From its view I take R.id.recycler_view, and I walk the FeedAdapter items until I reach a PastDeliveryEventItem. Any step can be missing early on: the fragment may not be cached yet, its view may be null, or the feed may still be empty. Each of those returns null so idleUntil keeps polling instead of throwing. If the item exists but findViewHolderForAdapterPosition gives no holder, the row is off screen or not yet laid out. In that case I call scrollToPosition and return null, so a later round finds it bound.

I tap the real view rather than calling the item's action directly. The pause test once fell back to calling onAction because the row wasn't always laid out in time. It now waits for the real overflow view with the longer bound, and I follow that approach here too. A direct call would skip the click wiring from the view to the rating, which is exactly what this test needs to cover.

The test should check two things. First, it idles until backend.getFeedback() is non-empty and asserts that the first entry's "rating" is 5, which is what a thumb-up should send. Second, it idles until shadowOf(home).getNextStartedActivity() returns an intent and asserts that its component is DeliveryRatingsActivity. Both checks go through idleUntil because the post and the navigation may finish after the click returns. The class comment gets a sentence saying that a thumb on the feed row rates the delivery too.

The new imports are Fragment, RecyclerView, ViewPager, DeviceSyncManager, FeedAdapter, BaseListItem, PastDeliveryEventItem, MainActivity, MainViewPagerAdapter, ReflectionHelpers, List and the executor classes. The details screen test also waits longer now, with 600 rounds for the video clip. This suggests the whole suite is slow, so the longer bounds are probably needed across tests rather than only in this one.